The SDG screen's sort order is modelled by a bare SortOrder enum that carries no label or direction. The screen formats its sort label and arrow elsewhere from a richer SDG sorting type. The sort state should be expressed with one type end to end, so the presenter, view state and label formatting agree without mapping between them.

sdgPresenter keeps currentSort in a remembered mutableStateOf, so it survives recomposition but resets when the presenter leaves composition. It starts at SortOrder.POSITIVE_DESCENDING. SDGViewState exposes that SortOrder, while getFormattedSdgSortingText takes an SdgSortingType and reads its labelResId and ascending flag. The model package is gaining SdgSortingType, which holds the label, the direction and a comparator() for goals. Keeping SortOrder would mean two parallel enums and a mapping step. Switching the presenter's state and the view state to SdgSortingType removes that.

The initial value stays POSITIVE_DESCENDING, and that constant exists in the new enum, so the default does not change. The LaunchedEffect(Unit) collector is untouched, but the events it handles that carry a sort probably need to use the new type, and any remaining SortOrder references still need a look. A test should pin down that the initial state is POSITIVE_DESCENDING with goals ordered by that comparator. It should also check that a sort event updates currentSort and reorders sdg.